The detail screen's code, and several other activities, are full of misspelled and unprofessional identifiers. There is a listener setup method spelled "linstnears", a buy-response handler with odd casing, a request variable missing a letter, "zarrenpal" next to "zarrinpal", and image URL variables with profane names. The shared helper that reports an invalid token is also misspelled, so every caller repeats the typo. This makes the code harder to search and embarrassing to share. Identifiers should be spelled correctly and named plainly, with app behaviour unchanged.

Right now `ActDetail.onCreate` calls `init()` and then a method named `linstnears()`, which wires the click listeners. The buy request's success callback passes the JSON to `handlebuyResponse`. That handler builds the Zarrinpal payment URL in a variable called `zarrenpalPayUrl`, copies it into `zarrinpalUrlTrimmed` with whitespace stripped, and opens the payment activity. The product-loading code builds the group image URL in two profanely named locals and then uses the second one for the `Product`, the log line and `loadImageWithGlide`. The bought-items request is held in `getBoughRq`. Every 401 branch calls `MyApp.showTokenInavid`. None of this is wrong at runtime. It is only badly named.

The cause is accumulated typos and careless naming, and they spread because identifiers get copied between activities. The helper name matters most here. The same `showTokenInavid` call appears in `ActHome`, `ActUserBuys`, `ActFancy`, `ActSendTiket` and `ActSendSMS`, so renaming it in `MyApp` means touching every caller in the same change. I'll rename it to `showTokenInvalid`. I still need to check the `MyApp` definition itself and search the project for any caller outside these activities. The build will catch any I miss, because the old name will no longer exist.

I'm doing plain renames and not restructuring anything. The code does suggest a larger cleanup: the URL-building-plus-whitespace-strip pattern repeats everywhere, and so does the Status 0/401 branching. Pulling those into a shared helper would be reasonable, but it would mix a behavioural refactor into what should be a safe naming pass. The only structural tidying I allow is collapsing the two-step temporaries into one expression, for the payment URL and the group image URL. For the image URL I concatenate `filesUrl` (with "/uploads/" swapped for "/img/") and `imageUrl`, then apply `replaceAll("\\s+", "")` to the whole result, exactly as before. For the payment URL I strip whitespace in the argument to `goToZarrinpalPayActivity`. The strings produced are identical.

The edge cases are about not changing anything observable. The whitespace stripping must still cover the whole concatenated URL, including the token and the request id, so I apply it to the whole `zarrinpalPayUrl` string. Log tags such as "imageUrl-->" and "buyresponse-->", the request tag "myTag", and the Persian user messages must stay byte-identical. The resource id `R.id.lin_about_as` in `ActHome` stays as it is, because renaming it would mean editing the layout XML. Only the Java field becomes `linAboutUs`. Likewise "Tiket" in `ActSendTiket` stays as the class's own spelling. I only make `handleTikeResponse` consistent with it as `handleTiketResponse`. All the renamed methods here except `showTokenInvalid` are private, so no outside code can depend on them.

Beyond `ActDetail`, I also fix small naming issues in the sibling activities while I'm in them. In `ActHome`, the upper-case local `URL` becomes `url`. In `ActUserBuys`, `jsonObjReq` is actually a `StringRequest`, so it becomes `stringRequest`. In `ActFancy`, `handObjInfoRes` becomes `handleObjInfoRes`. In `ActSendSMS`, `sendCodeRequest` and `handleCodeResponse` actually send an invite SMS, so they become `sendInviteRequest` and `handleInviteResponse`. That includes the retry lambda passed to `ApiErrorHandler`, which must call the new name.

There's little logic to test, so the main check is that the project compiles after the helper rename. Beyond that, a test should confirm that the payment URL and the group image URL still come out with all whitespace removed. It should also confirm that a Status of 401 still routes to the invalid-token helper in each activity, and that a Status of 0 still shows the server-error message.